When creating (or updating) a PT session, typing a price that is just "." and pressing the button makes the screen fail instead of telling the user. Malformed prices should be refused with the message "Precio no válido" and nothing should be sent to the server.

Right now the create and update click listeners call Double.valueOf on the price text inline, as an argument to the HttpClient call. A lone "." is non-empty, so the length check passes and valueOf throws NumberFormatException, most likely crashing the click. The MoneyValueFilter that should shape the input is attached to mTvPrice, the label, not to mEtPrice, the field. The filter's own Double.parseDouble on dest plus source can also throw for text like ".". I'll parse the price up front in each listener, show a "Precio no válido" toast and return before any request is built. I'll also move the filter onto mEtPrice and have it pass the source through when the concatenation can't be parsed, so "." can still be typed. The error branches should also hide the progress dialog before showing their alert.

The test sets the create price to ".", clicks create, and asserts the latest toast text is "Precio no válido". It then sets "30", clicks again, and expects the session for "Lucía Gil" to appear. This checks that the bad value is refused while the field and the flow stay usable.